Showing a required agreement (EULA, data protection or data privacy) assumes the document is always present in the fetched set. When the backend leaves one out, or the data privacy notice cannot be found among the app's own agreements, the screen should handle the missing document cleanly instead of failing on a value that is not there.

Today displayEula and displayDataProtection pass displayLdsso a lambda that calls standalone helpers, eula(it) and dataProtection(it). Both displayLdsso and displayCustom type their accessor as returning a non-null LdssoUserAgreement or CustomUserAgreement. So each helper must either produce a document or fail, and the shared display function never learns that one is missing. For custom agreements the privacy notice is picked out of a list by matching "PRIVACY" in its document id, and that lookup (firstOrNull) can honestly come back empty.

I am widening both accessor types to return a nullable agreement, and I am calling the lookups on the wrapper itself (it.eula(), it.dataProtection()) so each lookup lives next to its data and returns null when there is no match. displayDataPrivacy probably switches to the new cnMmePrivacy property on CustomUserAgreements. display, which takes the service and the accessor, has to accept a nullable result and send the absent case down the callback's error path. I still need to check its signature and all its callers. A test should pin that a response missing each document reaches the callback's failure path without throwing, and that a present document still shows.